Visibility calls in the products screen and other screens pass raw numbers like 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. Every visibility value should state its meaning by name, so readers no longer need those comments.

In ProductsActivity, the progress-bar toggle assigns 0 or 8 to a short and has a comment saying these are View.VISIBLE and View.GONE. The subscription row hides or shows getAdditionalInfoView with setVisibility(8) and setVisibility(0). The same literals show up in ViewUtilsKt.setVisible and its $default helper, ContentProgressSwitcher (which also uses 4 for INVISIBLE), TripDetailsActivity, SelectAnotherBikeActivity, ChangeEmailActivity and ConfirmNewPincodeActivity. I'm switching all of them to the platform constants View.VISIBLE, View.GONE and View.INVISIBLE. I'm not adding a wrapper, because the framework constants are already the common vocabulary.

The constants have the same values as the literals, so behaviour doesn't change, including the default hidden value of GONE in setVisible$default. Each file needs the View import, which I still need to check. In the progress toggle the local is a short, and it should still compile from the int constants because they are compile-time constants that fit. Comments that only translated the numbers should shrink, but the ones explaining GONE versus INVISIBLE layout behaviour stay. Tests only need to confirm that visibility states are unchanged, for example that the additional-info label stays GONE for rows that aren't current, future or expired.